The line-graph panel code is hard to read because several names don't say what they hold. The placeholder drawn when there is no model uses a local called `alpha`, though it is a pixel margin and has nothing to do with transparency. The graphics proxy that colours the line by alarm level keeps its state in fields like `mg`, `mah`, `mal`, `mch`, `mcm` and `mcl`, so a reader has to work out which colour belongs to which band. I'd like these names to describe their meaning, with drawing behaviour left exactly as it is, so the alarm-colouring logic can be reviewed and maintained with confidence.

In this panel, the no-model branch of paint fills a black rectangle inset on every side by a local `alpha` set to 20. That value is used as a margin: x and y start at it, and width and height shrink by twice it. In a painting routine, "alpha" suggests an opacity value, which is misleading. Calling it `margin` makes the existing comment about the 20 px inset match the code directly.

The inner class MyGraphicsProxy is more confusing. Its constructor takes parameters named ahy, aly, colorLine, colorAH and colorAL. It stores them in `mg`, `mah`, `mal`, `mch`, `mcm` and `mcl`. The pairing is not obvious from the names: `mcm` is the normal line colour and `mcl` is the low-alarm colour. fillRect and drawLine each choose a colour from a single y value. They compare it with `<=` against the high-alarm y first, then with `>=` against the low-alarm y, and otherwise fall back to the line colour. I'll rename the fields to `mGraphics`, `mAlarmHighY`, `mAlarmLowY`, `mColorHigh`, `mColorLine` and `mColorLow`, so each branch reads as what it means. The class comment currently refers to mah and mal by name, so it has to be updated to the new names or it will go stale. I'll keep the constructor signature as it is. It is the proxy's only constructor, and changing it would ripple into call sites for no real gain.

I'm deliberately keeping the comparisons, their order and the first-y-only rule unchanged, including the fact that drawLine looks only at y1. Whether y2 should matter is a separate question, and I don't want it mixed into a rename. The fields stay private, and the graphics reference stays final. The other fields could be made final too, but that is not the point of this change.

The same naming cleanup is worth doing in nearby classes while I'm here:
- TimeRuler's `minV` is really an event mask.
- ValueRuler's `tBeg`/`tEnd`/`minT`/`maxT` hold values, not times.
- TheLineModel's `_linsten` is a misspelling of `_listen`.
- StartRecDialogCtrl's `doModel` is meant to be `doModal`; the MainFrame call site and its comment must change with it.
- MainFrame's `the`, `bou1` and `bou2` should become `thermo`, `dlgBounds` and `frameBounds`.

I should search for any other callers of doModel before renaming it.

A test only needs to confirm that behaviour is unchanged. Through the proxy, a y at or below the high threshold gets the high colour, and this includes a y that also meets the low condition, because high is checked first. A y at or above the low threshold gets the low colour, and anything strictly between gets the line colour. Separately, painting with a null model should still fill at (20, 20) with size cx−40 by cy−40.